When a program alert is scheduled, the stored alert data can carry a different notification id from the one the broadcast and its notification use. Tracking, matching or cancelling a scheduled alert then probably goes wrong. Every scheduled alert's stored record should carry the same id as its broadcast.

In AlertScheduler, the scheduling path puts nextNotificationId into the intent extras and uses it as the request code for PendingIntent.getBroadcast. The AlertData built right after, through AlertData.fromBroadcast, gets notificationId instead. That is a different variable, and its value is probably not the id just assigned to this alert, perhaps a stale or shared value. So the stored AlertData and the actual broadcast disagree about which notification they describe. Lookups or cancellations keyed on the stored id probably miss the real pending broadcast, or hit another alert's. I'll pass nextNotificationId to fromBroadcast so all three uses agree.

I'm not changing how nextNotificationId is assigned or incremented, only which value reaches AlertData. Whether notificationId is still needed elsewhere in the class needs a look. A test should schedule two alerts and check that each AlertData's id equals the notificationId extra and the request code of its own PendingIntent, and that the two ids differ.